Before resolving theme colors, call sites prime ThemeResolver through unrelated-sounding helper calls such as routeUtils.getContextHolder(context) or helper.getCacheManager(activity). This hides what the call is for and is easy to misuse. We want one clear, consistent way to set ThemeResolver's context everywhere.

The pager view now calls routeUtils.getContextHolder(context) right before it resolves colors. That happens for the checked paint, for the normal paint, and again when an icon is received. The return value is thrown away, so the call must exist only for its side effect. The comment about the disabled color backs this up: colors resolve against the theme held by ThemeResolver.contextReference, not against this view's context. The snackbar code does the same thing through helper.getCacheManager(activity) before it reads ThemeResolver.contextRef. Nothing in the name of either call says "set the theme context", which makes the intent unclear.

I'll route every one of these through a single ThemeResolver.init(context) entry point. It should have the same effect as the old priming calls, so that contextReference/contextRef end up holding the given context. The surrounding color lookups stay as they are. Other call sites across the project probably need the same swap, and I still need to check each of them. A test should pin down that after init, ThemeResolver resolves against the supplied context. It should also cover calling init repeatedly with different contexts.